The voice-message send path in ChatSendView still uploads local recordings through the old upload wrapper and scene config. The upload library has moved to UploadManager, which requests a token for the file's bucket and then posts the file. This path needs to use the current upload API so that voice messages with a local file still get uploaded, receive their remote URL and are sent.

Today, when a voice message's url does not start with "http://", ChatSendView treats it as a local file. It calls UploadWrapper.getInstance().file(url).config(UploadSceneConfig.of(3)).start(...) and, on success, copies result.url onto the voice message before sending. The new entry point is UploadManager, which has the same fluent file/config/start shape, plus UploadConfig.of for the scene and UploadCallback and UploadResult under their new packages. Because the shape matches, I only swap the four imports and the class names at this one call site. I keep the scene number 3 and the callback body as they are. UploadResult still has a public url field, so voice.setUrl(result.url) stays correct.

I still need to check that UploadConfig.of(3) maps to the bucket the voice scene used before, and that UploadCallback's failure method is still named the way the anonymous class overrides it. UploadManager posts onError on the main thread. A test should pin down that a local path gets uploaded and the message is sent with the returned URL, and that an "http://" URL skips the upload.